The APDU command classes still point at the old error enum, `app.trip.state.ApduError`, and at the retired `apdu.model` package. The codebase now reports failures through the shared `Communication.CommunicationError` type, and `ApduCommand` expects that type. TrxInitApdu has to build again and report its failures with the shared error codes.

Right now TrxInitApdu's companion sets `errorCode` to `app.trip.state.ApduError.APDU_MOBTRXINIT_EXCEPTION`. The abstract `errorCode` in `ApduCommand` is moving to `com.quadero.subedigital.status.domain.model.Communication.CommunicationError`, so the type no longer matches. I will point it at the constant of the same name in CommunicationError, written fully qualified as the other commands do. The file also imports `apdu.model.ApduData`, a package that is going away, so that import goes. The hex helpers come in as extension functions from `util.hex`, so I import `hexToBytes` and `padHexString` explicitly. The prefix is probably built from those two.

I am moving `val command = TrxInitCommand()` to the end of the companion. Companion properties initialize in textual order. If TrxInitCommand reads `commandName` or `errorCode` from the companion while it is being built, those values could still be null at that point. Declaring `command` last avoids that, and I am doing the same in MobHello, MobileIdentification and TrxAck. A test should check that `TrxInitApdu.command.errorCode` equals `APDU_MOBTRXINIT_EXCEPTION` and that `commandName` is non-null.